In the lucky numbers screen (七乐彩, pick by name), choosing ok on the generated numbers should return to the screen that produced them. After a message has been shown over the numbers, ok instead goes to the wrong state rather than back to name entry. Ok should always return to the option's own input screen.

When ok is pressed on the numbers grid, the handler calls setState(this.returnState). Cancel goes on to state 7, the result and payment screen. returnState is meant to hold the state that produced the numbers. Options 0 to 3 open states 2 to 5, so for pick by name it should be 5. But returnState is shared. Showing a message over the grid, or going through payment, can probably leave 6 or 7 in it. After that, ok sends the user to the message or payment state instead of back to the name prompt.

I could try to save and restore returnState around each message and payment path, but that touches every caller and is easy to miss somewhere. The grid already knows which option it belongs to, so I will compute the state as selectedOption + 2, which is correct for options 0 to 3. I also need to update the comment to explain why returnState is not used here. I will extend LuckyNumbersTest so that it covers this case. It enters 张三, reaches the grid, gets a message over it, and checks that the screen goes back to state 5. After that, the normal purchase through BetThread should still work.